The category products screen, opened from a category group's "view all", cannot yet change product status. It calls a change for the selected products and a change for all of them, and neither call resolves. Both actions need to work so the view-all flow can be used and tested.

This file in app.shop.category holds the block that the category groups' confirm launches. ShopCategoryGroupChangeStatusAll is a suspend (CoroutineScope) -> Unit that forwards to fragment.shopCategoryGroupChangeStatusAll(). ShopProductOfCategoryFragment calls ShopProductOfCategoryChangeStatus and ShopProductOfCategoryChangeStatusAll, with a capital first letter. Nothing by those names exists, so the screen's change actions do not resolve. The real work is probably in lowercase shopProductOfCategoryChangeStatus and shopProductOfCategoryChangeStatusAll on the fragment. I still need to check that those are reachable from this package. The fragment is opening up viewModel, navArgs and groupViewModel, which points that way.

I could copy the group pattern and add wrapper classes that take the fragment. However, the screen seems to call these directly as suspend calls on itself rather than handing a block to launch. So I'll add two suspend extension functions on ShopProductOfCategoryFragment under the names the screen uses, each forwarding to its lowercase counterpart, and import the fragment here. A test should pin down that a group's "view all" opens ShopProductOfCategoryFragment listing that category's products, and ideally that changing the status of selected and of all products reaches the server.